The landing screen's ad handling lives inside LandingActivity, so it cannot be exercised or reused in isolation. The ad loading and display should move to separate collaborators that can still reach the activity's ad containers and populate the native ad view. The screen's behaviour must stay the same.

Today LandingActivity holds adContainer and adViewContainer as private fields and keeps populateAdView private. The native-ad listener and the banner listener therefore have to be anonymous or inner classes inside the activity, since nothing else can reach those members. I want to move them into their own classes in the same package, plus a shared AdManager in another package. Those classes need to put a loaded ad into adContainer, call populateAdView, and hide a container when a load fails. So I am dropping private and making these members package-private rather than public. That is enough for same-package callbacks, and it also lets a Robolectric test in the same package inspect the containers directly. I considered adding getters, but it seemed like needless ceremony for classes that sit next to the activity.

The callback keeps one piece of bookkeeping. It destroys the previous nativeAd before storing the new one. The activity is probably still meant to destroy the last ad when it is destroyed, and I need to check that. The test should cover two cases. With a network, adContainer should hold the inflated native ad and adViewContainer should hold exactly one child. Without a network, both should be empty.